In OrderDetailsActivity, the two loops that mark non-working days as disabled calendar dates copy each loop variable into a second local before using it. This adds noise to code that is already hard to follow. The loops should read directly, with behaviour unchanged.

Both places that build trialArray walk no_working_days_array with a loop variable named s, then immediately assign it to dateInString. Only dateInString is used after that, and the strings are parsed with a "dd-MM-yyyy" formatter using Locale.GERMAN. The extra local adds nothing. It is a leftover alias that makes the reader check whether s is reassigned or used elsewhere, and it clutters a loop body that already holds parsing and skip-on-failure logic.

The fix is to name the loop variable dateInString directly in both loops and drop the assignment. The rest of each body already refers to dateInString, so nothing else needs editing. I'll make the same change in both copies so they stay parallel. Pulling the duplicated loop into a shared helper is tempting, but that is a larger refactor and I'm leaving it out of this cleanup. Since behaviour is identical, no new test is required. Existing checks that unparseable entries are skipped and that valid dates become disabled should still pass.